Copying the current paragraph grabs the play paragraph before confirming there is anything to copy, then force-asserts it on the background path. The copy should pair the duplicated scene with its play paragraph, read only when a copy actually happens, without a needless non-null assertion.

In the copy branch, option 1, the code calls getCurrentPlayParagraph into curPpOnMain before the check on curSp. When there is no current paragraph the option does nothing, so that read is wasted. The value is then carried into the background coroutine and unwrapped there with curPpOnMain!!, well away from where it was read. The read already happens on the main thread, and it should stay there so the play paragraph matches the scene being copied. The problem is its placement and the detached assertion, not its thread.

I'll move the read inside the curSp != null branch, still before the coroutine launches, as a local curPp with a comment saying why it is read on the main thread. Inside the coroutine I'll drop the !! unwrap, so the existing JSON round-trip copies curPp directly. I still need to check what getCurrentPlayParagraph returns: if it is nullable, the later use has to handle null rather than assert. A test should check that a copy with no current paragraph does nothing, and that a copy keeps the play paragraph taken at tap time.